On the draw-record screen, picking a single activity from the activity picker, or clearing the pick to return to all activities, does not reliably refresh the list to match. The list should show only that activity's draws after a pick, and every draw again after the pick is cleared. Otherwise users see records that do not belong to the activity they chose.

DrawRecordActivity loads the draws and shows them in the ListView exchange_choujiang_list. The existing test only checks the first load: three entries, not counting headers and footers, including "奖品：10积分". When the picker comes back, onActivityResult gets request code 300 and result 400. The intent either carries an activityNo and activityName or carries no extras at all. That result probably does not reset the filter and reload the list correctly in both cases. The likely causes are an old activityNo that stays in place after an empty intent, or old rows that are kept and new ones appended after them. I still need to check which one it is in the activity.

Any fix has to replace the list's data on each result, not append to it. An empty intent has to clear the filter rather than keep the previous activityNo. In the test I call the protected onActivityResult through reflection, because the real picker flow is awkward to drive in Robolectric. First I pass A20261203 named 冲级赛 and wait for exactly one item. Then I pass an empty intent and wait for exactly three items again. That pins down both the filtering and the return to all activities.